The view-binding classes refer to layout view ids through `R.ViewIds`, while the generated resource class exposes view ids under the standard `R.id` nested class. `FragmentSettingsBinding` and its sibling bindings therefore do not line up with the resource class and cannot resolve their lookups of the back button, the three item rows, the toolbar and the title. Every binding should refer to view ids the standard way, so the project builds and `bind` finds the views in its layout.

Right now `FragmentSettingsBinding.bind` looks up each view through `d_2.h0(view, R.ViewIds.x)`. It stores the same id in `i` before each lookup so that the exception reports the first missing view. The lookups go in order: `iv_back`, then `lt_language`, `lt_mode` and `lt_smart` as the three `ItemView`s, then `tool_bar`, then `tv_title`. Ids are standard resource identifiers living in `R.id`, so the nested class name `R.ViewIds` is the mismatch. It is not any problem with the lookup logic itself.

The fix is to change every `R.ViewIds.` reference to `R.id.` and touch nothing else. That applies to the value assigned to `i` and to the argument passed to `h0`. The two must stay paired, because a mismatch would make the error message report the wrong view. I will not add an alias or a forwarding nested class to the resource class. The id names already agree, and the other bindings (`FragmentUtilsBinding`, `ActivitySystemInfoBinding`, `DialogRateUsBinding`, `ViewConnectBinding` and more) need the same rename. Doing it uniformly keeps them consistent. I should still search the project for any remaining `ViewIds` uses.

Behaviour otherwise stays as it is. The nesting order, the casts, the rule that the toolbar and title are required but not kept, and the `LinearLayout` root cast are all unchanged. A test should inflate the settings layout and check that `bind` returns a binding with `ivBack` and the three item views set. It should also check that removing one id, for example `lt_mode`, produces an exception that names that id.